The shader program classes still take the generic RenderDevice in their constructor and slot factories, even though each backend needs its own concrete renderer. Have the program hierarchy take the shared hardware renderer type instead, so the GL and ARB backends fit the revised renderer split.

Right now ShaderProgram's constructor and its abstract createSlot, createSlotAlt and createSlotB take a RenderDevice. ShaderProgramGl immediately casts that argument to OpenGlRenderer before building a GlslShaderMode. ShaderProgramArb casts it to DirectXRenderContext for ShaderPassArb. Meanwhile the Direct3D-side classes such as DepthStencilSurface are moving to hold DirectXRenderContext directly. So RenderDevice no longer fits as the common parameter type. Both backends should receive the shared HardwareRenderer supertype and keep their own downcast.

Narrowing each factory to its concrete renderer type is not an option, because the methods are overrides of the base-class abstracts. Retyping them in only one subclass would stop the override from compiling. So the base class and both subclasses change together, and the constructor signature moves with them. The casts stay, which means a wrong renderer still fails at the cast. I still need to check that OpenGlRenderer and DirectXRenderContext both extend HardwareRenderer, and that every caller constructing a program passes one. A test should confirm that each backend still builds the right ShaderMode type from a matching renderer.